In the offline portal, if a user opens My Feedback and leaves before the server answers, the late response or network error still runs against a fragment that is gone. That can touch a destroyed view or show toasts with no valid context, and the app may crash. Late replies for a screen the user has left should be ignored quietly.

In OfflineMyFeedbackFragment, the Volley callbacks in loadFeedback and sendFeedbackChange act as soon as a reply arrives. They call binding.swipeRefreshLayoutFeedback.setRefreshing, parse the JSON, show a toast through getContext(), and after a change they call loadFeedback again. The request is never tied to the fragment's lifecycle. So if the user backs out before the reply, the binding may point at a dead view (or be null, depending on how onDestroyView handles it) and getContext() may return null. I could cancel the requests on the queue by tag in onDestroyView, but that needs tags and lifecycle hooks in every fragment. The simpler fix is to guard each success and error callback with isAdded() and return early. That covers the binding, the toasts and the chained loadFeedback call. The single-expression error lambda in sendFeedbackChange becomes a block that checks isAdded() before showing its toast.

The same pattern applies in OfflineMyInstituteFragment, OfflineLoginDetailsFragment and the shared OfflineStudentListLoader, which checks fragment.isAdded(). The test should hold each request (purchases, feedback, institute), open the card from the dashboard, destroy the activity, then release the held request with a failure. It should show that nothing throws.